The model classes built on RealmObject, such as ReferralNetwork, Hours and MultiVerticalFeatureArea, do not build reliably. Their realmGet$/realmSet$ field accessors claim to override supertype methods that may not exist when they are compiled. The classes should compile cleanly and keep the same accessor behaviour.

Every realmGet$/realmSet$ accessor in these model classes carries @Override, so javac requires a supertype to declare it. RealmObject does not declare these methods. Classes like Hours and MultiVerticalFeatureArea only extend RealmObject, so nothing there can be overridden and the annotation is an error. ReferralNetwork's declaration runs onto another line, so it probably implements a Realm proxy interface. Whether that interface, and its methods, exist when these sources compile is the fragile part. The managed proxy overrides these accessors in a subclass, and Java does not need the annotation for that to work.

I could instead make every class implement a matching interface. That ties the hand-written models to generated code. Dropping @Override across all of them keeps their behaviour the same: each method still reads or writes its own field, and proxies still override it. I still need to check the classes not shown here for the same pattern. A test should confirm the module compiles and that unmanaged instances get back what their setters store.